The Stochastic indicator settings binding, FragmentIndicatorSettingsStochasticBinding, does not build against the project's standard resource and view-binding setup. It imports a layout table, an id table and a ViewBinding helper from packages whose names are unclear and which are not the app's own R class or the androidx view-binding library. Its sibling bindings for RSI, ADX and PrivoDor have the same problem. I want it to use the app's generated resources and the androidx view-binding API, so that it compiles with the rest of the module and behaves like every other binding in the app.

Right now the Stochastic binding takes its layout reference from resources.LayoutIds, as the camelCase field fragmentIndicatorSettingsStochastic. It takes its view ids from BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds, and its ViewBinding and ViewBindings helpers from a ViewBindingHolder package. None of these is the app's R class or androidx.viewbinding, so the class depends on names the build probably cannot resolve. Inside bind, each of the nine required views, from fastLineColorPicker through slowLineColorPicker, is fetched with ViewBindings.findRequiredView and checked for null. On null, the code breaks out of the labelled missingId block with id holding the view that failed.

The fix is to point everything at the real sources. The layout becomes R.layout.fragment_indicator_settings_stochastic, which is the snake_case resource name rather than the camelCase field, and each id becomes the matching R.id entry. The ViewBinding interface and the ViewBindings helper class come from androidx.viewbinding. The lookup call then has to be ViewBindings.findChildViewById, since that is the androidx method. I could keep findRequiredView and add a shim with that name, but that leaves the binding depending on something non-standard. The whole point is to match what the view-binding generator normally produces.

findChildViewById returns null when nothing matches. That suits the existing structure: the null checks, the fixed lookup order and the break to missingId stay as they are, so the first missing view is still the one reported. The name findRequiredView suggests it may have thrown by itself, which would have made those checks unreachable. I can't be sure of that, but with the androidx call the checks definitely carry the failure path. One behaviour I should confirm is that findChildViewById searches the children of rootView rather than rootView itself. None of these nine ids should sit on the root, but the layout XML still needs a look to make sure.

The two R imports end up identical. Java accepts a repeated single-type import, so this compiles, though one line is redundant. The sibling bindings get the same treatment. FragmentIndicatorSettingsRsiBinding and FragmentIndicatorSettingsAdxBinding currently implement an interface called d8ucud756CAXERiu5 and look views up through vY4HVs95qt.zB06gahsc2MUSR, names whose meaning is unclear. They move to implements ViewBinding and findChildViewById. FragmentIndicatorSettingsPrivoDorBinding follows the same pattern as this file. Further files are involved, so I need to go through the remaining bindings and check that no reference to LayoutIds, ResourceLayouts, the old ResourceIds or the old helper packages is left anywhere.

I also have to check that every id name I write, such as settingOverbought, settingsContainer and shadingButtonsView, exists in the layout with exactly that spelling. It is R.id now, so a typo fails the build instead of failing at runtime, which is useful. The layout file name must match fragment_indicator_settings_stochastic as well.

For tests, inflating the Stochastic layout through inflate should give a binding whose nine fields are all non-null. A layout missing one of these views should make bind fail and report that view's id. When several views are absent, it should report only the first one in lookup order, as the existing comment describes. An instrumented or Robolectric test is probably the right place for this. A compile of the module is the first check, because unresolved imports are the main failure right now.